Several SDK methods have names that do not match what they do. In this helper, the calls that attach the signed-in user's id to SDK requests read as "logout", which misleads anyone maintaining login code. The SDK methods should be named for what they actually do, and every caller updated, with no change in behaviour.

Here the SDK's `logout` is called in two places. One is the init callback: when init reports `TRUE` and `isLoggedIn()` holds, it calls `logout(getOpenId())`. The other is the login-state path, which calls `logout(item.title)`, and its own comment says the signed-in user's requests carry their id from then on. So the method actually sets the user id that requests carry. The name says the opposite. Elsewhere the same call with an empty string probably clears that id, and other SDK methods have similarly unrelated names (`setKeyPreference`, `checkUserInfo`, `loadPage`). I am renaming the SDK API to match each operation: `setUserId`, `subscribeCatalog`, `requestUrlHistory`, `requestSourceUrls` and the others. I am not adding wrapper methods or keeping the old names as aliases, because the misleading names would then stay in use.

This is a pure rename. The arguments, the `isLoggedIn()` guard and the `!update` check stay as they are. Every call site has to move at the same time, or the build breaks. That includes `LoginActivity`, `SettingConfigActivity`, the catalog, history and playback classes, and the instrumented `PlaybackTest`, and the rest still needs a look. A test should pin down that after init with a logged-in user, the SDK carries the open id. It should also check that passing an empty string still clears the id.